Several screens reach the app component's injection methods and come back with none of their dependencies set. These are the loan bottom sheet, the new "my loan" activity and the loan app review fragment. The loan filter drawer is also missing its analytics tracker. Anything these screens do with permissions, session, loan data, strings, preferences or logging then fails, or quietly does nothing. Each of these screens should receive every dependency it declares whenever the component injects it, so that opening them behaves like the other loan screens.

In the component, the overrides `injectLoanBottomSheet`, `injectNewMyLoanActivity` and `injectLoanAppReviewFragment` all have empty bodies. Each one takes the instance and returns without touching it. `injectSNFilterDrawer2` does run, but it only sets the loan filter repository through `FilterDrawerLayoutInjector`. Its own doc comment says the shared `FilterDrawerInjector` fields should be set first, and they never are. So the drawer's log utils stay unset. The bottom sheet and the activity are worse off, because nothing is set on them at all. If their fields are `lateinit`, which is probably the case, the first access throws rather than degrading gracefully.

The component already has a pattern for this. A public override delegates to a private `inject...2` helper, and that helper calls the static setters on the matching injector class, one per field, with the value from the right provider. I will follow that same shape. A parallel mechanism or setters inlined into the overrides would make these three screens read differently from every other entry in the component. The imports for `LoanBottomSheetInjector`, `NewMyLoanActivityInjector` and `filter.FilterDrawerInjector` have to come in alongside the helpers.

The bottom sheet gets ten setters through `LoanBottomSheetInjector`: user permissions, session storage, loan manager, analytics tracker, custom strings, API clients, app preferences, the global application, environment manager, and the profile repository under `injectFeatureFlags`. The activity first gets the three base activity fields through `injection.ActivityInjector`, which are analytics, user permissions and custom strings. After that come its own setters on `NewMyLoanActivityInjector`: navigator, session, application, adapter and loan store. Some of the provider field names used there are unclear, such as `authToken`, `accountProvider`, `eventTracker` and `loanNavigationProvider`. What each setter actually receives is shown by the cast: the analytics setter gets an `AnalyticsTracker`, `injectAdapter` gets a `ProfileRepository`, and `injectLoanStore` gets a `HomeMenuViewModel`. I will note the last two in a comment beside the calls, because the setter names alone would mislead a reader.

The review fragment has no members to set at this point. Its helper will just return the instance, and the override will call that helper. That keeps the injection entry point uniform, so adding a field later only means filling in the helper.

For the drawer, I will call `FilterDrawerInjector.injectAnalytics` before the existing repository line. That follows the order the comment already promises. The setter writes to the drawer's `setLogUtils`, and the tracker comes from the same `authToken` provider the activity uses for analytics. There is a related point elsewhere. `SNAppCompatActivity` exposes an `errorLogger` that is just `logUtils`, and the new `handleError` reports through an `AnalyticsTracker`. Screens that report errors that way depend on the tracker actually being injected. That is one more reason the activity's base fields must be set.

A test should build the component and inject each of the three screens and the drawer. For the bottom sheet and the activity, it should then assert that every declared field is initialised and is the instance the component provides. Reading any of those fields should no longer throw. For the drawer, it should check that both the log utils and the loan filter repository are set. The review fragment only needs a check that injection completes without error. It is also worth confirming that the providers the activity uses really supply the types the casts expect. A mismatch there would only show up at run time as a cast failure.